When the list adapter in TVBListFragment is recreated, subclass row types are lost, and the header view is attached a second time. A full reload also keeps stale preview paging state. Recreating the adapter and reloading should give the same correct list as the first setup.

Right now reCreateAdpater builds a fresh rowTypeList holding only EmptyListRow. Subclasses probably register their own row types through onInitRowType during the first setup, so after a recreate the ListRowAdapter no longer knows those types. I will call onInitRowType on the new list before adding EmptyListRow, so the order probably matches the first setup. The method also calls addHeaderView on a listView that may already hold that headerView. Calling removeHeaderView first keeps exactly one copy. That needs a check that removeHeaderView does no harm when the header is not attached yet.

The reload path already resets cursor, isLoadAll and isLoading before onReload, but it leaves previewCursor as it was. A later backward or preview page could then start from an old position. I will clear previewCursor next to cursor. Tests should show that subclass row types still render after a recreate and that only one header appears. They should also show that a reload starts both cursors fresh.